Several activities, cards and dialogs in the car-model and clues screens pass raw integers where Android expects named constants. Examples are setVisibility(8), setVisibility(0) and setVisibility(4), setGravity(80), and a touch action compared with 0. Comments have to explain what each number means, and the magic values are easy to misread or mistype. I want these call sites to read with the framework's named constants, for view visibility, window gravity and motion-event actions. Behaviour must stay exactly the same.

In PriceLoanActivity, several calls use bare integers. The SMS code row, mCluesCodeItemView, gets setVisibility(8) when LoginHelper.isLoggedIn() is true. The lender header code toggles cluesyYixinTitle, mLlYixinChedai, mTextViewRebate and mTextViewNewLoanTip with 0 and 8. dispatchTouchEvent compares getAction() with 0 before calling KeyboardUtils.hideKeyboardOnTouchOutside. The code already carries comments such as "8 is View.GONE" and "0 is MotionEvent.ACTION_DOWN". Those comments show the numbers alone are not readable enough. The same pattern appears in LiveCarModelCard, DealerLoanActivity, H5BottomDialog and KeepValueBottomDialog. The last two also call window.setGravity(80) and use 4 for INVISIBLE.

The fix is a mechanical substitution: View.GONE for 8, View.VISIBLE for 0, View.INVISIBLE for 4, Gravity.BOTTOM for 80 and MotionEvent.ACTION_DOWN for 0. These constants have the same values, so behaviour cannot change. I could instead define local constants or a helper such as a setShown(boolean) method. That adds indirection and hides the standard names every Android reader knows. The framework constants are the right choice.

One point needs care in dispatchTouchEvent. The comparison uses getAction(), not getActionMasked(). Switching to getActionMasked() would not change behaviour here, because ACTION_DOWN never carries a pointer index, but I keep getAction() and only name the constant. In PriceLoanActivity, View and MotionEvent are already referenced, so they are probably imported already, but that still needs a look. The two dialogs need an import of android.view.Gravity. Each touched file has to import View, and I should check that the ones using View.GONE do. Some comments that explain the raw numbers, such as "8 is View.GONE" above the login check, become redundant. They can stay for now or be trimmed later. Other files not yet reviewed probably contain the same raw values and are worth a search.

Since nothing changes at runtime, the main test is that everything compiles and existing screens behave as before. Useful checks: a logged-in user does not see the SMS code row, an empty company name or logo hides the lender title, the bottom sheets still sit at the bottom of the screen, and a tap outside the focused field still dismisses the keyboard.